Several view models, the add-gift-card screen's among them, report UI state through LiveData, and some events go missing. When adding a card fails, the screen should get the ADD_GIFT_CARD failure and then the default error message, but only the last one arrives. When both the card number and the pin are empty, only the pin error appears and the card-number error is never shown. Every value emitted, including back to back, should reach the observer in the order it was emitted, so that screens show all the errors and state changes their logic intends.

Right now every LiveData update in AddGiftCardViewModel goes through postValue, as it does in ReloadGiftCardViewModel, PointsCheckoutViewModel, ActivationViewModel and the other view models changing alongside. postValue does not deliver right away. It stores the value as pending and schedules one dispatch on the main thread. If a second postValue comes before that dispatch runs, it overwrites the pending value, and observers only ever see the last one. The comments in the code describe sequences that this behaviour breaks. onAddError says two values are posted in order, an ADD_GIFT_CARD failure with an empty message and then the DEFAULT_MSG message, but the first one is overwritten. In the validator, the branch where both fields are empty sends ADD_GIFT_CARD_VALIDATION_ID_FAIL and then ADD_GIFT_CARD_VALIDATION_PIN_FAIL on notifyLiveData, so the observer only gets the pin failure.

The fix is to use setValue everywhere in these view models. setValue dispatches to active observers synchronously and in call order, so each emission is delivered before the next one overwrites it. I'm changing every call site, including ones that only emit once, such as onBackClicked, the no-internet result, postStatus and the success path. That keeps the semantics uniform, and no future sequence of calls will silently lose values.

I also considered adding a queue or an event wrapper around the observables, or folding the two failures into one combined emission. Both would change what the observers receive and would mean touching the fragments. setValue keeps the emitted types and their order exactly as the comments already describe, so the view side needs no changes.

The constraint is that setValue must run on the main thread, or it throws. The click handlers and the input validator are called from the UI, so they are fine. The risky paths are the results of remote calls: onAddError, the result handling in AddGiftCardViewModel, onReloadError, onActivationError, and the network-check callbacks. I still need to check that each Rx chain feeding them observes on the main thread. Any chain that currently delivers on an io scheduler needs an observeOn to the main thread, otherwise these paths will crash instead of dropping values. The same check applies to the PointsCheckoutViewModel constructor. With setValue its initial state is available immediately rather than after a main-loop pass, which is probably better, but only if the view model is always created on the main thread.

There is a side effect observers may notice. Because delivery is synchronous, an active observer now runs while the caller is still inside the view model method. If an observer reacts by calling back into the view model, that re-entrancy was not possible before, so the observers deserve a quick read. Inactive observers still only get the latest value when they become active. That is standard LiveData behaviour and is not changed here.

Tests should run with an instant task executor, record every value an observer receives, and assert on the full sequence, not just the final value. For add-gift-card errors, the recording should be the ADD_GIFT_CARD failure with an empty message followed by the DEFAULT_MSG result. For validation with both fields empty, it should be ID_FAIL then PIN_FAIL, with both visibility flags set to VISIBLE. The single-field branches should leave the other flag untouched. The reload and activation error paths deserve the same two-value assertion.